The password settings screen misbehaves in a few ways. Its security-settings request can outlive the screen, so the dialog or toast can show up after the user has left. Its failure handling shows UI from a background thread. Turning the fingerprint switch off fails whenever no fingerprint is enrolled. The screen should stop its work when it closes, keep UI work on the main thread, and allow switching fingerprint unlock off at any time.

Right now the security-settings request starts in its own `CoroutineScope(Dispatchers.IO)`. The catch block calls `dismissProgressDialog()` and `ToastUtils2.showToast` from that IO thread. The try body probably updates views too. Nothing ever cancels the `launch` job: `onDestroy` only unregisters from EventBus. So a slow request can finish after the activity is gone. I'll move the coroutine to `Dispatchers.Main` and cancel `launch` in `onDestroy`. That keeps the existing pattern of a stored job instead of switching to a lifecycle scope, and the sibling password screen gets the same treatment. `getQuerySecurity` is probably a suspend Retrofit call, so running it from Main shouldn't block the thread, but I should confirm that.

Once cancellation is real, the broad `catch (e: Exception)` would also catch `CancellationException` and toast it on a destroyed screen, so it has to be rethrown first.

In the fingerprint switch handler, the `hasEnrolledFingerprints()` check runs whatever the new state is. So switching off on a device with no enrolled fingerprints is treated like a failed enable: the switch is forced unchecked, `needClickHand` is cleared, and the normal off path is skipped. Gating the check on `isChecked` fixes this.

Tests should pin down three things: turning the switch off with no enrolled fingerprints reaches the off handling, closing the screen mid-request shows no toast and doesn't touch the dialog, and a real network error still dismisses the dialog and toasts.